The ViewBinder classes look up their view ids through R.ViewIds, not the standard R.id. The ids the project uses probably live in R.id, so these lookups should go through R.id. Then the binders compile and resolve against the real layout ids, and the screens bind their swipe-refresh layouts and recycler views correctly.

The binder for FivePreferentialActivity passes R.ViewIds.swipyrefreshlayout and R.ViewIds.myListView to both findRequiredView and castView. Those calls fill target.swipyrefreshlayout as a SwipyRefreshLayout and target.myListView as a RecyclerView. Android generates view ids into the id inner class of R, so R.ViewIds is most likely the wrong holder for these constants. Why the name appears at all is unclear to me. Several sibling binders, such as RewardListActivity, HotMoreActivity, ConsumptionInfoActivity and BiuNewestFragment, use the same pattern, so I am fixing them the same way.

I am not adding an alias class that maps ViewIds onto id. Pointing straight at R.id keeps the binders in line with what ButterKnife's generated code normally looks like. The field names, the casts and the error-message strings stay as they are. Only the id constant changes, in both calls. Each referenced name still needs a check that it exists in R.id, and so do the binders I am not touching. A test should check that each activity's binding finds both views without throwing from findRequiredView.